The login and password-check code in the user controller is hard to follow because of numbered and generic local names. `decodedByte` and `decodedByte1` hold the decoded account and password, and `calOne` and `calTwo` hold the expiry and reminder dates in the password-age check. Both token-building branches also fetch the company id into a second variable, even though the method already has a `companyId`. I want these names to say what each value is, and the token built from a single company id value, so the code reads clearly. Login and expiry behaviour must not change.

The login method Base64-decodes `account` and `password` and then URL-decodes each with UTF-8. The intermediate byte arrays are named `decodedByte` and `decodedByte1`, so nothing says which is which. Each one is used once, right after it is declared, so giving them names tied to their field (`accountBytes` and `passwordBytes`) is a plain rename with no effect on the decoding order or the charset.

In the two branches that build the RSA-encrypted token, each branch declares `companyId1 = user.getCompanyId()` next to a method-level `int companyId` that starts at 0. Having two company-id variables in one scope is confusing and invites using the wrong one. I plan to drop `companyId1` and put `companyId` into `tokenStr`. Before I do, I need to confirm that by the time both branches run, `companyId` has been assigned from the matched user (or from the same source that `user.getCompanyId()` reads). The assignment probably happens in the account-lookup code between the declaration and these branches, but I have to check it. If either branch can be reached while `companyId` is still 0, the token's company segment would change. In that case the right fix is to assign `companyId` from the user rather than keep a second variable. The token format itself stays the same: id, account, company id, company name, user type and timestamp, separated by underscores.

The password-age check builds two calendars from `lastModifyTime`. One is moved forward by `updateCycleDay`, and the other by `updateCycleDay - beforeDayRemind`. `calOne` and `calTwo` hide which one is the hard expiry and which one is the early warning. Renaming them to `expireCal` and `remindCal` makes the two comparisons readable. `compareTo` against the expiry date with `>= 0` gives the "already expired" failure, and the same test against the reminder date gives the "about to expire" failure. The order of those checks and the messages stay as they are. I am not touching `ro` and `r`, to keep the change narrow.

Nothing outside this method reads these locals, so no other code needs to change, apart from checking where `companyId` is set as described above.

For tests, a login round trip should decode Base64-plus-URL-encoded credentials exactly as before. It should also produce a token whose decrypted company segment equals the user's company id in both token branches. That assertion is what catches a `companyId` that is still 0. For the expiry check, I would pin three cases relative to `lastModifyTime`: just before the reminder date passes, between the reminder and expiry dates, and at or after the expiry date. Each should give its current result.